Three places in Engine intersect a rectangle with a clip or surface rectangle: the node fill in case 83, the child clipping further down, and the area clipping near the canvas bounds check. Their locals have names like l1, l2, t1, t2, r0 to r3, nx and rx1. In case 83, `l` even holds the right edge and `r` the bottom. This makes the clipping math hard to check and easy to break. I want each edge named for what it is so a reader can confirm each intersection by eye. Drawing results must not change at all.

All three spots do the same job. Each takes a node or area rectangle and a clip rectangle, keeps the larger left and top edges and the smaller right and bottom edges, and draws or clips to the result. In case 83 the node origin is node.cursor plus surface.priority horizontally and surface.phase plus node.mask vertically, both truncated to short. The surface rectangle is surface.cursor, surface.mask, surface.count and surface.result. The old names hide all of this. `nx` starts as the node's x and is then overwritten with the clipped left edge. `l` is the clipped right edge, `r` is the clipped bottom, and `t1` and `t2` are bottoms rather than tops. Reading `(short) (l - nx)` as a width means translating every name in my head first.

The fix is renaming only. In case 83 I call the node origin nodeX and nodeY. The edges become surfaceRight, nodeRight, surfaceBottom and nodeBottom, and the clipped results become left, top, right and bottom. In the child clipping block the four sums become clipRight, childRight, clipBottom and childBottom. I keep the short `l`, `t`, `r` and `b` there, because in that block they already mean left, top, right and bottom, and renaming them would add churn without making anything clearer. Near the canvas check, r0 to r3 become clipLeft, clipTop, clipRight and clipBottom, which pair naturally with the existing rectX0, rectY0, rectX2 and rectY2.

I could pull the repeated intersection into one shared helper, since the code practically invites that. I'm not doing it here. The three sites differ in where their inputs come from and in what they do with the result. The last site returns early on an empty region, while case 83 passes the width and height straight to Helper.setClipRect and Board.fillRect. A helper would have to preserve those differences exactly, and the short/int mix on each site would have to survive, which is a riskier change than this one. Renaming keeps each site's behavior byte-for-byte and still makes the arithmetic readable.

The details I must not disturb are the types and the comparisons. The left and top values stay short, and the right and bottom sums stay int. The widths are still cast to short after subtraction, so the documented wrapping beyond 32767 behaves as before. Each ternary and each `if` must keep its original operand order and strictness. For example, `right = surfaceRight < nodeRight ? surfaceRight : nodeRight` has to choose the same operand as the old `l1 < l2 ? l1 : l2` when the two are equal. The case 83 bottom ternary compares node first, then surface, and I keep that order. Case 83 does no empty-intersection check; whether it should is a separate question I am not taking up here.

Nothing outside these locals has to change. The fields read (cursor, mask, count, result, priority, phase, limit, shortSlots) and the calls made are untouched, and the existing comments still describe the logic correctly. The new names only make those comments easier to match against the code.

To confirm nothing moved, a test should draw through each path with rectangles that fully overlap, partially overlap on each side, contain one another, share edges, and are disjoint. It should check that the rectangle passed to setClipRect and fillRect matches what the old code produced, and that the canvas path still returns early when the width or height is zero or negative. One case with coordinates whose sum passes 32767 would pin down the short truncation too.